The photo picker screen and its tests set the picker's image loader through an opaque, fully qualified class name (com.sangcomz.fishbun.a.a.a.a_2). That name says nothing about what the class does. The Glide-backed loader and related picker types should have readable, meaningful names so the code is understandable and maintainable.

In PhotoPickerActivity, the pick-photo click handler resets the Fishton singleton, sets the max count to 1, and installs an image adapter by writing out com.sangcomz.fishbun.a.a.a.a_2 in full. That class loads images with Glide. Its detail-image method fits the whole image inside the view, and its thumbnail method crops the image to fill the view. The single-letter package and class names hide all of this. Other names are opaque in the same way, such as the grid adapter's view holders i.c_2 and i.b_2, which have fields t, u and v. So the fix is a coordinated rename across the fishbun sources and not a local alias here.

The Glide loader is moving to com.sangcomz.fishbun.adapter.image.impl.GlideAdapter. In this activity I only need to import it and construct it by its new name. Behaviour stays the same: one selectable image, same request code, same PickerActivity. I also have to update PickerTest, which installs the same adapter and reaches into view-holder fields. Every remaining reference to the old names probably still needs a search, because anything missed will fail to compile. The existing picker tests should then pass unchanged in behaviour: taps select the right URIs, the camera header launches capture, and badges show counts.